The presenter members injectors in com.jalsator.mvp.presenter, including MyOrderPresenterMembersInjector, refer to their dependencies through short, unclear names such as b_2 and f_2, in packages like d and com.jess.arms.c. A reader cannot tell what contract the class implements or what type the app manager and image loader are. The code should name the real Dagger and MVPArms types so it is readable and stays in step with the library APIs.

Today MyOrderPresenterMembersInjector implements d.b_2<MyOrderPresenter>. Its injectImageLoader takes a com.jess.arms.b.e.b_2, and its injectAppManager takes an f_2 imported from com.jess.arms.c. Each static method assigns one field on the presenter and checks nothing. From usage, b_2 is probably Dagger's MembersInjector, com.jess.arms.b.e.b_2 the framework's ImageLoader, and f_2 its AppManager. Those names say nothing about intent, and the same short name b_2 means two different things in one file. I will refer to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly. ImageLoader stays fully qualified in the signature, as it already is. The bodies, the field assignments and the no-validation behaviour stay exactly as they are.

The same pattern runs through the sibling injectors: MyWork, ForgetPwd, ShortAuditionList, ShortTextSpeech, StartupPageActivity and OrderDetails. Each gets the same type substitution so the package stays consistent. The presenters' own field declarations (mImageLoader, mAppManager) and the generated components that call these methods still need a look, so their types match the new parameter types. Otherwise assignments or call sites stop compiling. A compile of the presenter package is the main check, plus a test that confirms each inject method stores the given instance, null included.